The news deep-link handler still calls an unclear helper, `n_2.Q`, to get the last path segment. It also reaches `NewsDetailActivity` through `companion.newIntent`, which probably no longer matches the activity's factory now that neighbouring code is moving to readable names. Please make the handler build article intents through the standard collection call and the activity's current factory, with unchanged behaviour for view and share links.

Today, for the "article" and "news" hosts, `createViewIntent` takes `uri.getPathSegments()`, null-checks it with `AppUtils.checkNotNullNamed`, and picks the last segment with `n_2.Q`. If that segment is non-null, it returns `NewsDetailActivity.companion.newIntent(context, lastSegment, null)`. Otherwise it breaks out. `createShareIntent` passes the whole path with a null id when `pathPattern` matches. Judging by its use, `n_2.Q` behaves like Kotlin's `lastOrNull`: it returns null for an empty list, which the null check already handles. I will replace it with `CollectionsKt.lastOrNull`, the same swap `RefreshObserver` is getting. The factory call becomes `NewsDetailActivity.Companion.createIntent`. I still need to check that `createIntent` on the activity takes (context, id, path) in that order with the same null meanings, so that view links carry the id and share links carry the path.

Nothing else in the handler's logic changes: the host switch, the pattern match and the null id or path arguments all stay as they are. The `n_2` import goes and the `CollectionsKt` import comes in. Tests should pin down four cases. An "article" URI and a "news" URI with several segments each give an intent carrying only the last segment. A URI with no path segments gives no intent. A share URI whose path matches `pathPattern` gives an intent with the full path and a null id.